The home dashboard does not handle every reply from the latest-content request correctly. If the reply arrives after the fragment has been detached from its activity, it is still processed, which can crash. Sections that were visible after an earlier load stay visible when a later reply has nothing for them, and the empty-state text never comes back. An error reply leaves the loading spinner running with the content hidden and gives no explanation. The dashboard should always reflect the latest reply, and an error should end the loading state and show the server's message.

Today onResponseReceived only acts on the "get-latest-content" tag when the response is a JSONObject. It hides progressView, shows contentLayout, and fills the news, message and lecture sections. Each section's visibility is only ever set to VISIBLE. messageText is only ever set to GONE, and a comment says outright that nothing shows it again. So a refresh that returns empty arrays leaves stale sections on screen and no empty-state text. Nothing checks whether the fragment is still attached, yet the body calls getString, which needs an attached fragment. An ApiClient.ApiResponse error reply falls through silently, so the spinner never stops.

The fix is to make each section's visibility fully determined by the current reply. I give each non-empty branch an else that sets newsSection, messageSection or lectureContainer to GONE. messageText becomes VISIBLE when all three arrays are empty. For a late reply I add isAdded() to the JSONObject branch's condition, which seems simpler than cancelling the request on detach, since the callback can simply be ignored. For the error case I add a separate branch on ApiClient.ApiResponse. It ends the loading state the same way the success path does and shows getMessage() through AppUtils.showToast with the fragment's context. That branch is not guarded by isAdded(), so it still runs if an error reply arrives after the fragment has left its activity. I should check whether context and the views are still safe to touch at that point.

A test should drive the dashboard through a full reply and then an empty one. It should check that every section is hidden and the empty-state text is shown. A second test should feed an error reply and check that the spinner is gone, the content is visible and the message toast appears. The existing dashboard test already finds the HomeFragment among the activity's fragments, which should make both tests easy to write.